The article card code says that its expandable section is built from the article URL, and the field and constructor parameter carrying that value are named that way. The section actually shows the post's text, so anyone reading or calling the card gets the wrong idea of what to pass. The animation state it takes is also named as if it were the expansion itself, though it drives the indicator icon's rotation. The placeholder comment names an unclear identifier and the wrong exception. Names, the class doc and that comment should match what the card does, with no change in behaviour.

The card lambda takes nine constructor arguments and stores them in public final fields. Two of them mislead. `articleUrl` is only ever handed to `MultiCaseContent` inside the `AnimatedVisibility` call, the expandable section shown while `expanded` holds true, and what that section renders is the post's text, not a link. `expansion` is a `State` that the body immediately copies into a local called `rotation` before building the categories row, which tells me its real job is rotating the indicator icon next to the chips. The class doc repeats the URL wording, so the confusion is in the docs as well as the names.

Nothing here is behaviourally wrong. The problem is that the names describe the wrong thing, so a caller could reasonably pass a URL and get raw link text in the expanded area. I rename the field and parameter to `content` and `expansion` to `rotation`, and update the class doc to say the expandable section shows the post's text. Once the field is called `rotation`, the local alias `State rotation = expansion;` is redundant and would shadow the field with the same value, so I drop it and let the row code read the field directly. The `AnimatedVisibility` call then passes `content` to `MultiCaseContent`, with the same key, flags, and changed-bits mask as before.

I could keep the field names and just add comments, or keep the local alias and only rename the field. Both leave two names for one thing, and the alias is exactly the kind of indirection that hid the mismatch. A straight rename keeps the constructor's types and argument order the same, so positional callers still compile and behave the same. It is still worth checking each place that constructs `ArticleCard` to confirm the last argument really is the post's text and the eighth is the rotation state. If some caller passes a URL, the rename exposes that as a bug in that caller.

The placeholder comment also needs fixing. It names an unclear identifier for the SYSTEM branch and claims an `UnexpectedCaseException`. What it means is that SYSTEM follows `isSystemInDarkTheme`, and an unhandled mode ends in Kotlin's `NoWhenBranchMatchedException`. I only correct the wording. The LIGHT/DARK drawable selection stays as it is.

Since behaviour should not move, a test should pin down that whatever string is passed as the last constructor argument is what appears in the expanded section when `expanded` is true, and that nothing is shown when it is false. It should also check that the state passed as the eighth argument still drives the indicator's rotation in the categories row. A compose UI test that toggles `expanded` and asserts on the displayed text covers the main risk.